The view binding classes, including ItemIconTextBinding, depend on a local viewbinding package (BindingRoot and ViewFinder) instead of the standard AndroidX view binding library. This keeps the project apart from the tooling and types that other Android code expects. The bindings should implement the AndroidX ViewBinding interface and look up their views the standard way, with binding behaviour unchanged.

Today ItemIconTextBinding implements BindingRoot and finds its children through ViewFinder.findChildViewById. The lookups are nested. It looks up R.id.icon first, and only if that returns non-null does it look up R.id.text. When both are found it casts the root to ConstraintLayout and builds the binding. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which has the same name and shape. The body of bind keeps its structure, including the id variable that tracks which lookup failed. For this file the swap is only the two imports, the implements clause and the two call sites.

The same move has to happen in the sibling bindings: ItemImageTextBinding, DialogAuthenticateBinding, FormBinding and ContentBinding. FormBinding and ContentBinding call ViewFinder.findChildView, so those calls become ViewBindings.findChildViewById too. I still need to check that every remaining reference to the old package is gone, and that the AndroidX viewbinding dependency is declared for each module. A test should confirm three things: bind returns a populated binding when both views exist, it returns no binding when the icon is missing, and getRoot still returns the ConstraintLayout.